The password-verification screen test does more than it should. After checking that entering the right password leads on to the set-password screen, it fetches a fresh copy of the user, builds a second verification screen, types the password again and expects the same result. That second pass rests on an assumption about how the server stores passwords, which is not what this screen test is for, and it repeats a check already made. The test should cover the screen's own behaviour once. The test file's imports and spacing should also be tidied.

The test in AccountScreensTest drives MinePwdVerificationActicity: it types digits with keys, uses keyboard_del to correct one, presses vip_button_ok and then calls start(MineSetPwdActivity.class) to expect the set-password screen. After that it goes further. It replaces userBean in app.getDataMap() with fetchUser(user().getUserId()), builds a second MinePwdVerificationActicity through Robolectric, enters "258025", presses ok again and expects MineSetPwdActivity a second time. Its comment says the server keeps the same password, so a fresh copy of the user still passes the check.

That second half is the problem. It checks server-side persistence and the shape of a user record fetched from the server, not anything the verification screen does. It probably also depends on fetchUser reaching a backend or on some shared state that other tests may change, so the outcome can depend on things outside this test. The screen's logic is the same whether the user came from the data map at login or from a fresh fetch, so the repeat adds no coverage of the activity. I am not moving it into a separate test either, because a round trip through the server is not what a screen test should cover. I am ending the test at the first start(MineSetPwdActivity.class).

I will check whether fetchUser is still used elsewhere in the file. If nothing else calls it, it becomes dead, and I should confirm that before deciding whether to keep it. The set-password navigation after the corrected entry stays exactly as it is, so the test still covers typing a digit, deleting it, entering the right one and confirming.

While editing the file I am sorting the imports. org.json.JSONObject moves up next to the other third-party imports, ahead of the com.obdavex group. The march.android.goodchef.activity.mine imports go into alphabetical order, so MineAllAddressActivity, MineLoginActivity, MineMoreActivity and MineVipCenterActivity move to where they belong. I am also dropping the doubled blank line after the row helper. None of this changes behaviour. What the test should pin down is only that correct input on the verification screen, including after a correction with the delete key, moves on to MineSetPwdActivity.